The line chart drawing (smooth curves, tick lines, x-axis labels) now needs two more types from androidx.compose.ui.graphics that this file does not bring in. The file should resolve them so the chart builds and keeps drawing alongside the related changes elsewhere.

The file pulls in a handful of short-named types on one combined import line. From androidx.compose.ui.graphics it takes a and b, and from androidx.compose.ui.text it takes c, d, e and a. What these single-letter names stand for is unclear from here. The chart code, probably together with the changes in other files, now refers to graphics d and e, which are not imported, so those references will not resolve. The smallest fix is to add both to the same combined import line, next to the existing graphics imports, rather than starting a separate import block.

The catch is that d and e are already imported from androidx.compose.ui.text. Once both packages supply the same simple names, any unqualified use of d or e in this file could become ambiguous. I need to check each use site and probably qualify it or alias one side. A compile of the chart file, plus a render check that curves and labels still draw, should confirm this.